The category filter detail screen still reaches its list adapter through the pager-specific `pagerView()` accessor and hands it the old `FDAdapterProperty`. The other list screens now go through the shared recycler view helper. This screen should do the same, with the holder property its unit holders expect, so it keeps working after the shared list code moves on.

Today `onViewCreated` in `FDCategoryFragment` calls `pagerView()?.adapter?.setCustomProperty(FDAdapterProperty(status, viewModel))`. Sibling fragments are moving their adapter access to `recyclerViewHelper?.getAdapter()`. FDPriceFragment, FDSizeFragment, FDBaseFragment.setupAdapter and the Trip fragments all do this, and the helper's adapter is now reached through a getter instead of a property. The category screen has to follow, or it relies on an accessor the rest of the code no longer uses. The holders also probably read a unit view state now rather than `FDAdapterProperty`. So I pass `UnitViewState(status, viewModel, MutableLiveData())` and swap the import. A fresh `MutableLiveData` is enough for now because nothing on this screen observes it yet. If a later need to react to holder actions comes up, that instance should become a field observed with `viewLifecycleOwner`, as FDSizeFragment does with its events.

Null safety stays the same. If the helper or its adapter is missing, nothing is set, just as before with the pager view. I still need to check that `UnitViewState`'s constructor takes exactly status, view model and live data in that order. I also need to check whether `pagerView()` is still used in the status callback further down. A test should confirm the adapter receives a `UnitViewState` carrying this fragment's status and view model.